Sharing a QR code image from the share dialog can crash the app. When the image cannot be saved to the device's image store, the share flow fails hard. It should instead quietly do nothing, so the user never sees a crash from tapping share.

Right now the share code writes the bitmap into the MediaStore image collection with MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse for EXTRA_STREAM. insertImage returns a path string, or null when the insert fails. That can probably happen when storage is full, the write is refused, or the provider rejects the entry. Uri.parse does not accept null, so a failed insert becomes an exception before the chooser ever opens.

I'll store the returned path in a local, check it for null, and return early before the extra is put on the intent. Only a non-null path then goes to Uri.parse, and the chooser launch stays as it is. Returning silently is the smallest fix. Showing a toast would be nicer, but it needs a message string and goes beyond the scope of this fix. A test should make insertImage return null and assert that no exception is thrown and no activity starts. It should also check that a valid path still launches the chooser with that URI in EXTRA_STREAM.